Zooming to a given times value, including switching to a device's second lens once the zoom passes that lens's threshold, works only on the record playback player today. Other players built on the shared base video player cannot do this and cannot report their current zoom. We also need two separate controls: one deciding whether a zoom may switch lenses, and one deciding whether it enlarges the picture digitally. Callers also need one common way to turn gesture zoom and pan (PTZ) on or off for any player. A live player may treat PTZ differently.

Right now RecordPlayer owns secondLensTimes and secondLensShown, plus setScaleTimes and getScaleTimes. setScaleTimes clamps the requested value between minTimes and maxTimes. It shows the second lens when secondLensTimes is above 0 and the clamped value is at or past it, sets the max scale, and then applies a digital scale. That scale is divided by the lens times when the second lens is showing, with 1 subtracted. getScaleTimes reverses this: it multiplies getCurVideoScale by the lens times when that lens is shown, then clamps. Nothing in this depends on playback. It relies only on setTwoLensesScreen, setMaxScale, setScale and getCurVideoScale, which I expect the base class to provide. So I am moving the fields and both methods up into BaseVideoPlayer and deleting them from RecordPlayer. Subclasses should then inherit them without any change in behaviour.

While moving them I am adding lensZoomEnabled and digitalZoomEnabled, both true by default, so existing callers behave as before. With lens zoom off, secondLensShown stays false and setTwoLensesScreen is not called. The digital scale then covers the whole clamped range. With digital zoom off, setScale is skipped but setMaxScale still runs. One edge case: getScaleTimes still reads getCurVideoScale, so with digital zoom off it reports whatever scale the picture already has, multiplied by the lens factor when that lens is showing.

For PTZ, the base setPtzEnabled maps to setStopZoom(!enabled), so on a playback player it means digital zoom and pan by gesture. RealPlayPresenter overrides it to toggle its ptzControl instead. Tests should check several things. The clamping at both bounds. The lens switch at exactly secondLensTimes. The scale passed to setScale when that lens is shown. That getScaleTimes round-trips the value set. And that each toggle suppresses only its own part of the behaviour.